The goods-filtering helper in GameViewholder takes its input under a placeholder name, `tmpList`. That name says nothing about what the list holds. Similar placeholder names show up in a few other spots. Readers should be able to tell from the names alone what each value is, and nothing about behaviour should change.

Today `checkList` walks the incoming list by index. It copies into a fresh list every element that is non-null and whose `getId()` is not 0, and it returns that new list without touching the input. The only problem is the parameter name `tmpList`. The value is not temporary; it is the full, unfiltered set of goods handed in by the caller. I'm renaming it `allGoods` so it contrasts clearly with the filtered `goodsList` that comes back out. I'm leaving the loop alone. Rewriting it as an enhanced for or a stream would be tidier, but it would mix a logic change into what should be a pure rename.

Because this is a parameter rename, callers are unaffected. The public signature keeps the same types and return value. In the same pass I'm cleaning up two similar placeholders elsewhere: `tmp` in the truncated-text builder becomes `shortText`, and `tmpCnt` in the avatar count becomes `beatCount`. A test should pin down that nulls and id-0 entries are dropped, the input is unchanged, and empty input yields an empty list.